UI tests that start MainActivity under Robolectric leak into one another. A test that opens a screen and never closes it leaves that screen collecting NavigationEvents, so a later test's route is also opened on the stale screen. Tests that emit a route before the NavHost listens lose the event. The socket and its handlers outlive the test as well. Each test should end with its activities closed, the socket and handlers gone, and the session cleared. Tests that already close their screen must keep working.

Today each test builds MainActivity itself with Robolectric.buildActivity(...).setup(). Some tests never close it. Others, like RouteJobsTest's open helper, call close, which runs pause().stop().destroy() unconditionally. The @After methods vary. Some only clear the session, and some also disconnect SocketManager and clear its listeners. An activity left open keeps its NavHost subscribed to NavigationEvents.routes. The next test's tryEmit then reaches it too. Some tests wrap tryEmit in awaitMain, and others wait on subscriptionCount first. Neither pattern is shared.

I want one place that records every MainActivity a test starts, so @After can close all of them. So startMain builds the activity, with an optional Intent, calls setup, and adds the controller to a list. endMain closes each one, clears the list, disconnects the socket, clears its listeners, and clears the session. Each test class's @After then becomes endMain() followed by its own StubServer and property cleanup.

Because RouteJobsTest already closes its screen inside open, endMain would call close a second time on a destroyed activity. So close has to become idempotent. It reads the lifecycle state from the ComponentActivity. If the state is DESTROYED it returns. Otherwise it pauses only when at least RESUMED, stops only when at least STARTED, then destroys. The final idle of the main looper keeps animations from waiting on a frame.

openRoute waits until routes has a subscriber and then returns the result of tryEmit. That way it still works inside the existing awaitMain { ... } callers. The tests to watch are the route tests run back to back. The second one should open only its own route on its own screen, and calling close twice should not throw.